The start-screen test harness can pick items from a row's context menu, but it only reports the default ringtone, notification and alarm sounds afterwards. Some menu items open a dialog instead of setting a sound, for example the track-info item (row 3, group 6 in the example). Today nothing of that dialog is printed, so it cannot be inspected. Running with -Dchoose=3:6 should print the dialog's contents for that row and then close it, so that later choices start clean. The default sounds should only be printed when a sound was actually chosen (groups 1 to 3).

Right now, for each ROW:GROUP pair in the choose property, the loop calls onContextItemSelected with the matching menu item and runs the harness for one second. After the loop it always prints the default sound URIs for TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. If a choice opens a dialog, such as track info, that dialog stays on screen unreported. The sound lines are printed either way, which clutters the output of a run that is only about dialogs.

After each choice has run, I'll ask Robolectric's ShadowDialog.getLatestDialog for the newest dialog. If it exists and is showing, I'll print a header naming the row, then walk its decor view with the existing print helper, using an indent. Then I'll dismiss it. I'd rather look up the latest dialog than reach into the activity for a dialog field, because the shadow catches any dialog the activity shows. Dismissing alone may not be enough if the activity builds it through the managed onCreateDialog path, because the cached instance would then be reused for the next row. So I'll also call activity.removeDialog(2). The id 2 is probably the track-info dialog's id, but that needs a check against the activity. The isShowing check matters: getLatestDialog keeps returning an old, dismissed dialog, and without the check a later choice would print that stale dialog again.

The sound section gets a regex guard on the choose string, ".*:[123](,.*)?", so it only runs when some pair ends in group 1, 2 or 3. It is a loose check on the string and does not parse the pairs. The class Javadoc needs the 3:6 example added. To check by hand: 3:6 alone prints one dialog block and no sound lines, 0:1 still prints the sounds, and a mixed list prints both.